The composables in this code declare their text font-weight locals with the unclear type name e3.k_2. This hides what the value is and makes the text-drawing calls hard to follow. The locals should be typed as Compose's FontWeight across the affected files, so readers see at once that they hold a font weight.

In MenuItemLambda, two text calls each declare a local, fontWeight, typed e3.k_2. Each is set to the constant e3.k_2.i and then passed as the sixth argument to b1.j6_2.b, next to a size from a.a_2.R. The same pattern repeats in ReportComponents, InfoSectionContent, ItemRowComposable, ScreenContentLambda and other files. Some use e3.k_2.j_2, and in two places the local is named weight. The type name tells a reader nothing. Since these values fill the font-weight slot of a text call, I want to declare them as androidx.compose.ui.text.font.FontWeight.

I change only the declared type of each local. The initialiser and the b1.j6_2.b call stay exactly as they are, so rendering, sizes, colours and the composer bitmask arguments do not change. I use the fully qualified name rather than an import, which keeps every edit to a single line. For this to compile, e3.k_2 must be FontWeight or assignable to it, which probably holds but still needs a check. Other files with the same pattern change too. A build plus a visual check that title weights are unchanged is the right test.